The account detail screen compresses a picked avatar through a helper whose classes and methods have unclear single-letter names (a, b, c, d), so nobody can tell which callback means start, success or failure. Switch it, and the account verification screen, to the readable image-compression API. The unbind action should call the general account-unbind request, not a WeChat-specific one. Behaviour must stay the same: compress, then upload, or show "Compress failed...".

Right now the avatar flow calls a.a.a.c.a(this).a(file).a(100).b(...).a(new d(){...}).a(). The listener has three overloads, all named a: one with no arguments, one taking the compressed File, and one taking a Throwable. They differ only by parameter type, so the start, success and error paths are easy to confuse. I am replacing the chain with ImageCompressor.with(this).load(file).setSizeLimit(100).setTargetDir(StoragePaths.getImageDir()).setListener(...).start() and a CompressListener with onStart, onSuccess(File) and onError(Throwable). The bodies stay as they are: onSuccess hides the loading indicator, shows it again and uploads. onError shows the "Compress failed..." toast and hides the loading indicator. I want a plain mechanical swap with the same 100 limit and the image cache directory, not a new compression routine, so the behaviour doesn't drift. ActivityAccountAuth gets the same treatment with its 800 limit. Its target directory comes from Schedulers.io(), which resolves to the same image directory.

In the unbind runnable, BuyerApi.getInstance().unbindWechat() becomes unbindAccount(). The "0" code check and the scheduleLoad(0) on success stay as they are. I still need to check that BuyerApi exposes unbindAccount and returns a ReqResult. A test should pin down three things. A successful compression leads to an upload. A compression error shows the toast and clears the loading indicator. A "0" unbind response reloads the screen.